Three small problems show up on the home screen. Sharing the app from the toolbar runs the referral code straight into the closing text, so the code and the end message share one line. The user's name in the drawer header goes blank when the header is drawn again, for example after the screen pauses and resumes or a later user status arrives. The drawer's all-films item does not open a working list of every film. The share text should keep the code on its own line, the name should persist, and all-films should list every film with no filter.

In the share handler, the message is built from the share-ref text, then a line separator and the referral code, then the end share text. Nothing separates the code from the end text, so they run together. The fix is to append a line separator after the code, inside the same null check, so no stray blank line appears when there is no code. A test should share from the toolbar after the profile screen stores the code and check that the full text has the intro line, the code line and the end line.

loadUserStatus fetches the Profile and writes the full name straight into fullNameText, but it never stores it. The header is probably redrawn elsewhere from Preferences on a later user status or resume, and it finds no name there. I want to store profile.getFullName() with preferences.setFullName as soon as the response arrives, before the null check, so the stored value always matches the server, even when it is empty. I'll update the method's doc comment to say it also stores the full name. The test should wait for the header to show the name, pause and resume the activity, and check that the name is still there.

For nav_movie, the drawer starts AllMovieActivity with no extras, while that screen probably expects a "type" extra to decide what to load. Passing TypeOfMedia.Movie under "type" needs the import. I still need to check how AllMovieActivity reads that extra. It may also be worth checking whether the series item needs the same extra. The test should open the drawer's movie item and check that the grid's count equals the size of an unfiltered getFilteredMovie call.